Error callbacks across our MVP views use a mix of names (onRequestError, onRequestFailed, onFailure, showFailure), which makes presenters inconsistent and harder to maintain. Every view should report errors through one common showError, without breaking the study statistics screens that already define their own showError.

Today StudyCountPresenter calls getView().showError(msg) from four onFailure callbacks. StudyStatisticsContract.View declares that method itself. OccupationMyTripActivity and OccupationTripFragment implement it by calling hideLoading and then showing the message with ToastUtils. The other presenters each use their own error method. As I standardise those on showError, a showError probably ends up on a shared base view. The study contract's own showError would then share that name while doing its own thing, and the fragment relies on it to hide the loading indicator after showLoading in onPageSelected. Folding the study one into the generic method would make that hideLoading dependency easy to lose. I'd rather give the study contract a distinct name so its behaviour stays explicit.

So I rename the contract method to showStudyWarning. I update all four presenter call sites, both implementations, and the fragment comment that lists which methods call hideLoading. The rest of the codebase still needs a check for leftover showError calls through this contract. A test should cover each of the four failure paths: each one reaches showStudyWarning with the message and hides the loading indicator, and none of them calls the view when getView() is null.